The Robolectric screen tests carry job codes in their Javadoc. In OrderScreensTest, the class comment says "Jobs I1–I6" and each test starts with tags like "I1:", "I3:" or "I5 error path:". ExceptionScreensTest does the same with J1–J3. The codes point to a numbering scheme the code itself does not explain, and a reader cannot look them up from the tests. The comments should describe the behaviour being checked in plain words, so each test reads clearly without knowing any outside labels. Test behaviour and names should stay exactly as they are.

Right now OrderScreensTest's class Javadoc starts with "Jobs I1–I6:" and then lists what the class covers: a waybill's orders, packages, order pictures, receipt pictures, confirmation and issued-order signing. Each test method's comment starts with a matching tag. orderListShowsOrdersAndOpensPackage is "I1" and says a package row "opens I2". packageListShowsItsOrders is I2, addedOrderPictureIsUploaded is I3, and receiptPicturesOfEveryOrderAreUploadedAtOnce is I4. receiptIsConfirmedAfterItsPicture is I5, unfinishedWaybillIsNotConfirmed is "I5 error path", and typedIssuedOrderIsSignedAndCached is I6. The sentence after each tag already says what the test checks, so the tag adds only a cross-reference that nothing in the code defines.

These labels age badly. If the scheme changes or is dropped, the comments quietly point at nothing. The one real problem inside a sentence is "opens I2": once the tag goes, that phrase makes no sense. I will reword it to say the package row opens its orders, which is what the test checks when it reads the "package_id" extra from the started intent. For "I5 error path" I will remove the prefix entirely. The rest of that sentence already says the backend refuses an unfinished waybill, its reason shows, and the screen stays, so it clearly reads as the failure case next to receiptIsConfirmedAfterItsPicture.

I considered leaving the codes and adding a legend to the class comment. But that keeps the outside dependency and spreads it further. I also thought about moving the codes into test method names or a custom annotation. That would change test identities and reports for no real gain. Deleting the tags and keeping the existing descriptions is the smallest edit that makes each comment stand on its own. I will capitalise the first word of each sentence once its prefix is gone.

The same convention appears in ExceptionScreensTest. Its class comment says "Jobs J1–J3", and its tests are tagged J1, "J1 rule" and so on. That file needs the same cleanup so the two suites stay consistent. The "J1 rule" comment on the GPS-off test reads fine without its prefix. Other test classes probably follow the same pattern. I still need to search the test sources for these prefixes so none are left behind. I also need to check whether any documentation relies on the codes to point at these tests.

This only touches comments, so there is nothing new for a test to pin down. What matters is that nothing else moves. The method names, the intents built by the waybill helper with "waybill_id" and "from", the assertions, and the Chinese strings checked through Screens.shows all stay exactly as they are. After the edit, the suite should compile and pass as it did before. A quick read-through should confirm that no comment still mentions a job code, not even in the middle of a sentence.